If an unpaid order is paid from its details screen while the payment countdown is still running, the countdown keeps going. When the former deadline passes, the screen can cancel or close an order that is already paid. When the paid order is then reopened into the same screen, stale unpaid-state UI can also remain: the countdown text and the buy button. After a successful payment, the countdown should stop, and the reopened screen should show only the paid status.

Today, when the Alipay callback reports 9000, the code posts ProductPayEvent and calls goToOrderDetailActivity. The countdown timer started for status 0 is never stopped, so its expiry handling can still fire against a paid order. I'll call orderDetailsActivity.stopTimeTask() on success, before notifying listeners.

The bind step has a second cause. The activity is reused through onNewIntent, and initData runs again on the same views. The existing reset only restores item_order_time. Whatever status 0 set up carries over into the paid view: the time tip, the countdown, the buy button, and the status icon and text it may hide. I could undo each of these in every non-zero branch of the when. It is simpler and less error-prone to reset them all to a neutral default before the when: iv_status and tv_status visible, tv_time_tip, tv_time_down and btn_buy gone. The timer also stops there, and status 0 turns its own views back on. I'll update the comment to say this. tv_subject has the same problem in the other direction: a bind with no subjects probably hides it and nothing shows it again. So it becomes visible explicitly when a list exists, and PaySuccessActivity gets the same fix.

A test should place an order, advance the server clock close to expiry, and open the details screen from MyOrderFragment. It then pays with result 9000 and idles the main looper past the old deadline. The activity must not be finishing. After delivering the next intent, tv_status should read the paid text, with btn_buy and tv_time_down gone.